On the project recruiting details screen, when the viewer is the project's own publisher, the apply and recommend buttons should not be visible, since the publisher cannot apply to or recommend their own project. Other users should still see both. The tests should check what the user actually sees, so the check keeps holding if the layout around those buttons is reorganised.

Today the owner test opens the details page from the "mine" list and asserts that the container project_recruit_details_ll_btn is GONE. That ties the test to one way of hiding the buttons, by collapsing their shared wrapper. The layout around the buttons is probably changing in files I am also editing, so the wrapper may no longer exist or may no longer be what hides them. The behaviour that matters is whether project_recruit_details_btn_apply and project_recruit_details_btn_recommend are on screen. I will assert on those two views with isShown(). It is false if the view or any ancestor is hidden, so the assertion holds however the hiding is done.

For the non-owner path I am adding a positive check that the apply button is shown before the recommend click. This pins down that the hiding applies only to the owner and does not leak to other viewers. Recommend is already exercised there by clicking it, though a click alone probably does not prove it is visible. The upvote GONE assertion stays as it is. I need to import assertFalse. The activity and layout code that now decides visibility per button still needs a look, to confirm that both buttons are hidden for the owner.